The repository and DAO wrapper classes get the Room database from `DatabaseLibApplication` in two different ways. Some call `getDatabase()`, others call `getInstance()`, and both return the same database. The result is inconsistent, noisy access code, and it blocks cleaning up the application class's accessors. All data access should go through one access path on `DatabaseLibApplication`, with the same Kotlin-style property syntax everywhere. That includes the indicator-day repository. Every query, insert and LiveData observation must behave exactly as it does now.

Each method in `IndicatorDayRepository` forwards to `indicatorDayDao()` on whatever `DatabaseLibApplication.getDatabase()` returns. That covers inserting, finding by start date or by date, observing, counting, and fetching ranges. Other wrappers do the same job through `getInstance()`. `ActivityTimeDayDao` and `MensesComeDao` use `getInstance()`, while `OxygenBpDayDataDao` and `PhoneDayStepDao` use `getDatabase()`. Nothing is broken at runtime. The problem is that there are two names for one thing, and Kotlin callers are reaching through Java-style getters.

I'm settling on one access point, a `database` property on `DatabaseLibApplication`, and moving every caller to `DatabaseLibApplication.database`. I considered keeping `getDatabase()` and only converting the `getInstance()` callers. That would still leave the getter-shaped API in Kotlin code, and it would not let me drop the duplicate accessor. I'm not adding deprecated shims either, because all the callers are inside this library and can be moved together.

In this file, only the receiver expression changes. The DAO methods, their arguments (startDate, endDate, uid) and their return types stay as they are, including the non-null `IndicatorDayEntity` returns and the `LiveData` from `observeIndicators`. The property has to be initialized the same way the old getters were, probably during application startup. If it were lazily or late-initialized differently, an early access could fail where it didn't before, so I need to check that. Every remaining call to `getDatabase()` or `getInstance()` across the project must be updated, or the build will break once the old accessors go. A test should confirm that inserting an `IndicatorDayEntity` and reading it back by date and uid, along with count and range queries, return the same results through the new property.